When the network state changes, the gold reference article list clears its data but does not tell the adapter. The screen then keeps showing rows that are no longer backed by data until the refetch returns. A response to a request made before the network change can still arrive afterwards and append stale articles to the fresh list. A failed request also leaves the load-more indicator spinning. The list should empty at once on a network change, ignore late results from earlier requests, and always settle the load-more indicator.

Right now `onEventMainThread(NetworkInfoBean)` calls `articles.clear()` and then `loadArticles(null, categoryId)`, but it never notifies the adapter. The RecyclerView therefore goes on showing old rows over an empty backing list, which is confusing and probably unsafe if the view tries to bind positions that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after the clear, so the UI matches the data immediately instead of waiting on the network. The doc comment needs updating too, because it currently says the adapter is not notified.

The harder part is the stale-response race. Any `getNewsFirstPage` call that started before the network change, such as a load-more or an earlier first page, can still succeed later and `addAll` its results into the freshly cleared list. It could also land after the new first page and mix old data in. Cancelling in-flight requests would be cleaner, but the change is confined to this file, and I'm not sure the API layer exposes cancellation for these calls. So I'll use a generation counter instead. The network handler bumps `requestGeneration`, each `loadArticles` call captures its value in a final local, and `onSuccess` returns early when the two differ.

`recyclerView.loadMoreComplete()` stays ahead of that check, so even an ignored response settles the indicator. `onFailure` currently never calls it at all, so I'll add the call there too. A test should cover three things: a response from before the network change does not add articles, the adapter is notified when the list is cleared, and the load-more state completes after a failure.